When an item is handed from this container to a drop target, for example a shortcut or an icon being dropped or moved, the drag begins as if the finger held the icon's top-left corner. The reorder logic reads the touch point as the finger position, so it works from the wrong spot. Slots get picked offset from where the user expects, and the icon jumps or lands beside its target. Drags started here should use the icon's middle as the held point, matching what happens elsewhere.

In this class, handleShortcutDrop, handleShortcutDropFrom, handleItemDrop and handleItemDropAt all call dropTarget.startDrag with the touch offset into the view hard-coded to 0, 0. That tells the drag machinery the user grabbed the view at its top-left corner. The dock's own drag start passes the same zeros, and its comment says the reorder helper hit-tests the finger itself. So whatever position is taken from that offset sits at the icon's corner rather than under the finger, and slot choice drifts by about half an icon in each direction.

I want these programmatic drags to behave like a finger resting on the icon's centre, so I am passing getWidth() / 2 and getHeight() / 2 of the dragged view. The dock's startDrag call changes the same way, so both paths agree. I could instead correct the offset inside the drop target or the reorder helper. But the offset is a fact about how the drag began, and every startDrag caller should pass it correctly. Patching the consumer would double-correct any caller that already passes a real offset. One edge case needs a look: a view that has not been laid out reports 0 width and height, and then this falls back to the old corner behaviour. Integer division only loses half a pixel, which is fine.

A test should start each of the four handlers with a laid-out view of known size. It should assert that the drop target receives offsets equal to half the width and half the height. It should also check that a drop aimed at a slot lands in that slot rather than a neighbour.